When I add a profile for a birthplace west of Greenwich, such as Madrid, Spain, and open the advanced settings and press save without changing anything, the stored longitude comes out on the wrong side of the meridian. The chart is then cast for the wrong place. Saving advanced settings untouched should leave the picked place's coordinates, including their hemisphere, exactly as they were.

On the add-profile screen the user picks a country, then a city, and can open the advanced settings before saving. Those settings probably rebuild the coordinates from their own fields, with the hemisphere held in a separate east/west choice. That choice most likely starts from a default or is not filled in from the place already picked, so saving without edits turns a western longitude into an eastern one. Madrid shows this well, since its longitude is a small negative number. I prefer making the advanced settings start from the place's real hemisphere over skipping the rewrite when nothing changed. The first also keeps edits correct, where a user changes only the degrees and expects the side to stay put. Latitude probably goes through the same path and still needs a look.

The test should run the real flow: clear the database, skip the first-run screens, enter a name, accept the date and time, search "Spai" and pick Spain, search Madrid and pick "Madrid, Spain", then open advanced settings and save. After adding and confirming the profile it waits for the natal chart and checks that the stored longitude starts with "-".